The game worlds still reach into the shared plugin registry through the old `sound`, `worker` and `mainThread` entries, which no longer match the registry's current names. Every world and stage must use the current names so the project builds again, with no change to gameplay.

In this world, `finishGame` calls `Plugins.sound.stopAll()` before disabling input and deactivating the axe. The background loop posts `updateAxe` through `Plugins.worker` while `ActionHelper.isEnabled()` is true. The same pattern repeats across the other worlds and `SpinePageStage`, and one of them (`CScene6World`) uses `Plugins.mainThread`. My understanding is that these entries are now exposed as `touchHandler` and `threadExecutor`, so I repoint each call site one to one. I keep the call order, the sleeps and the enable checks exactly as they are. I am not adding compatibility aliases, because a single naming scheme is clearer than keeping the old names alive.

Two things still need a look. The name `touchHandler` is unclear, yet nearby comments describe the call as stopping sounds. I need to confirm that its `stopAll` really silences audio, including `drink_progress` and the lobster voice. I also need to confirm that `threadExecutor.post` runs on the same thread `worker` and `mainThread` used, because `CScene6World` previously posted to the main thread. A test should check that audio has stopped once a game finishes and that the polled callbacks still run on the render thread.